Copying an asset file to local storage requests only the write-storage permission, under a request code the caller picks. Callers should be able to say which permissions to request, such as the full storage set, so the user is asked for everything the copy needs at once.

Right now writeAssetsFile2Local checks WRITE_EXTERNAL_STORAGE. If it is missing and the context resolves to an Activity through activityOf, it requests that single permission under the caller's reqCode, calls listener.onFailed, and returns. The caller controls the request code but not the permissions, which is backwards for what callers need. I'm replacing the int parameter with a String[] of permissions, documented as the storage permission set the caller already passes. I'm fixing the request code at 1. The grant check stays on WRITE_EXTERNAL_STORAGE, and the failure path stays the same.

Every call site has to change to pass an array instead of a code. Any onRequestPermissionsResult that matched on the old caller-chosen code probably needs a look, since the code is now always 1. A null or empty array is worth guarding against or documenting. If a caller's array leaves out WRITE_EXTERNAL_STORAGE, the check will keep failing. A test should confirm that without the grant, the given array is requested with code 1, onFailed fires and nothing is written, and that with the grant the copy goes ahead.